When backup is set to a custom source and I open the choose-source screen, then leave without touching anything, the screen still treats my selection as changed. That is wrong: nothing was changed, so it should not act as if there were unsaved edits. Opening a custom source and leaving the folder choice as it was should count as no change.

In PBChooseSourceViewModel, initialization already takes a baseline of the folders: selectedFolderSetSnapshot is copied from backupSourceManager.selectFolderSet, and the comment says isDirty compares against it. The source mode gets no matching baseline at that point. My reading is that isDirty also compares the current mode against originalSourceMode. If that field is never set from the real settings, it keeps some default, and a user whose mode is CUSTOM shows up as dirty even though nothing changed. I still need to check how isDirty uses the mode and where originalSourceMode is declared.

The fix is to take the mode baseline at the same moment as the folder snapshot. I will read SyMediaWatcher.getSettings().backupSourceMode right after the folder set is copied, so both baselines describe the same starting state. I prefer this to special-casing CUSTOM inside isDirty, because that would hide real mode changes. The view model needs the SyMediaWatcher import for this. The test in BackupTest sets the mode to CUSTOM and launches PBChooseSourceActivity with isKeptSelection = false. It gets the view model through ViewModelProvider and waits until sourceItemListLiveData has a value, so that loading is finished. It then asserts isDirty() is false. That pins down that an untouched custom source is not a change.